Analytics events from the app carry no flavour, so events from builds that target different exams can't be told apart downstream. The analytics service should be told which exam this build targets, taken from the build's own configuration, as soon as the service is created.

Right now the AppComponent constructor builds the analytics provider as a bare MultiAnalyticsService with the application and a null Flurry key, and nothing else. The service exposes setFlavor, but nobody calls it, so the flavour stays unset. The exam a build targets already lives in the string resource app_var_targetSubject. I'll read it there rather than hard-coding a value or adding a build field, because that resource is what each flavour overrides.

I'll move the construction into a small private static helper that builds the service, sets the flavour, and returns it. The DoubleCheck provider still calls it lazily, so the flavour is set once, before anyone gets the instance. Setting it later, from the application, would leave a window where early events go out without a flavour. The helper returns the AnalyticsService type, which this file already uses as the return type of analyticsService(), so it needs no new import. The new upload test could pin down that tracked events carry the target subject, though I'd check first how the flavour appears in the posted JSON.